Several screen view models, SysaLiaViewModel among them, each extend the framework AndroidViewModel directly, so they share no app-level base. They should derive from the project's common app view-model base instead, so shared behaviour can live in one place and the view models stay consistent.

SysaLiaViewModel currently extends androidx AndroidViewModel and implements BaseApiRequest.ApiCallback. It keeps its LiveData fields, sysaLiaLiveData and errorLiveData, and a class comment says only REQ_POST_FARE_QUOTE results reach them. The same change is being made in FlightBookingViewModel and BookingViewModel, each switching to app.base.AppViewModel. So I swap the import and the superclass here too, rather than adding shared helpers to each class separately. The Application import stays, which suggests the constructor still passes an Application to super. I need to confirm AppViewModel offers a matching constructor and keeps getApplication available.

Nothing about callback handling or LiveData emission should change. I still need to check whether AppViewModel declares anything that clashes with members of this class. A test should confirm the view model still builds through its Application factory, and that a fare-quote response still reaches sysaLiaLiveData or errorLiveData as before.